Stopping the audio decoder can fail. If a stop is requested while no input buffer is free, the encoder is handed an invalid buffer index as the end-of-stream marker, and that can throw or leave the encoder never finishing. A stop should reliably end the stream cleanly.

In the drain loop, while `sawInputEOS` is false, I call `encoder.dequeueInputBuffer(5000)`, which waits up to 5 ms. When `stopRequested` is set, I pass the result straight to `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM` and mark `sawInputEOS` true. I do this even when the index is negative, meaning no buffer was obtained. Queueing a negative index is invalid and probably throws. Even if it does not, `sawInputEOS` is already true, so the real end-of-stream marker is never sent and the output side may wait forever.

The fix is to queue end of stream only when the index is non-negative. If it is negative, I leave `sawInputEOS` false and the next pass of the loop tries again. The existing `else if (inputBufIndex >= 0)` branch still only runs when no stop is requested, so normal feeding is unchanged. One thing still needs a look: if stop is set and buffers stay unavailable, the loop keeps retrying with each 5 ms wait, and the loop exit condition should tolerate that. A test should simulate a stop while `dequeueInputBuffer` returns a negative index, then a valid one. It should check that end of stream is queued exactly once, on the valid index, and never with a negative one.